Screen tests outside the red/black-list package borrow their generic helpers from `ArticleScreens`, a helper class that belongs to that one feature. The helpers are opening an activity from a start call, reading rows, footer and text, and waiting for rows. The GoodsTrace, NotifyList, HomeNewsInfoDetail and PublicComment tests all reach into feature packages for this plumbing, and PublicComment uses `BusinessScreens` for the same job. The shared helpers should live in one common, neutral place that every screen test uses. That removes cross-feature coupling and duplicated helper sets.

Right now this GoodsTrace test statically imports `intentFrom`, `open`, `rows`, `text` and `waitForRows` from `ArticleScreens` in the redblacklist package. It builds its launch intent with an anonymous `ArticleScreens.StartCall`. It already takes `waitForToast` from `TestSession`. So the test depends on two helper homes, and one of them belongs to an unrelated feature. The PublicComment test has the same problem with `BusinessScreens`, where the equivalent of `waitForRows` is named `waitForItems`.

I'm moving the generic screen plumbing into `TestSession`, which is already the shared place for login, `waitFor` and `waitForToast`. That plumbing is the `StartCall` interface, `intentFrom`, `open`, `rows`, `footer`, `text` and `waitForRows`. I considered keeping `ArticleScreens` and having the other helper classes delegate to it, but that would leave non-article tests tied to the redblacklist package. Article-specific helpers such as `title` and `waitForText` stay in `ArticleScreens`, and callers keep importing those from there. In this file I switch the static imports to `TestSession`, add a plain import of `TestSession` so the anonymous `TestSession.StartCall` resolves, and drop the `ArticleScreens` import. `openScreen` keeps its `BASE_URL` check and otherwise behaves the same.

Other callers need the same edit: NotifyList, RBArticleList, HomeNewsInfoDetail and PublicComment, with PublicComment renaming `waitForItems` to `waitForRows`. There are probably further users of `ArticleScreens` or `BusinessScreens` that still need a look. No new test is needed. What matters is that all these suites compile against the relocated helpers and pass unchanged, which shows that `open`, `rows` and `waitForRows` behave the same from their new home.